Three test classes, BackgroundUpdatesTest, MenusTest and MainScreenTest, each keep their own private copy of the same helper that reads one app setting and gives "" when it is missing. The duplication should go, so that every test reads saved settings the same way from one shared place.

BackgroundUpdatesTest, MenusTest and MainScreenTest each declare a private static setting(name) that calls appSettings().getString(name, ""). The Phone test helper class already holds appSettings() and the other shared statics these tests import, such as launch and idle. So the natural home for the helper is Phone, made package-private and statically imported like the rest. I keep the name and signature unchanged so the call sites compile as they are. I could have each class call appSettings() inline instead, but that would repeat the default value at every call.

In each test class I drop the private copy and add the static import. I still need to check whether these classes use appSettings() elsewhere, for example signedIn() in BackgroundUpdatesTest, before touching that import. While in Phone I also plan to drop the unused status field from Exit, so checkExit throws a plain Exit. I first need to confirm that no test reads that field. This is a refactor with no new behaviour, so the existing tests only need to compile and pass unchanged.